When the customer list is requested with a descending sort but no sort column, it does not come back newest first. Only the id tiebreaker flips, and creation time stays ascending. Descending with no column should order customers newest first, so the list matches what users ask for.

In CustomerDaoImpl's list query, a customerField that fails the identifier pattern, including a null one, falls back to ordering by " t.create_time,t.id ". A trimmed "asc" or "desc" sortType is then appended at the end. That direction binds only to t.id, so create_time stays ascending. The existing comment even documents this. The fix is to give create_time the descending keyword as well when sortType is "desc". The trailing append still covers t.id. I could restructure the whole clause so a single direction token applies to both columns, but that would touch the valid-column path too. Adding the direction to the create_time fragment keeps the change local. For "asc", or for an invalid or null sortType, create_time keeps the default ascending order, and the comment needs updating to say so.

The test in AdminListsTest calls queryCustomerList with a null sort column and "desc", filtered by full name "排序客户". It expects CID_1 before CID_2. The fixture probably gives CID_1 the later create_time, so the old ordering would return CID_2 first.